In SvgaAnimManager, both SVGA loading methods use awkward local variable names. The File is called `filed` and the parser is called `sVGAParser`. These read like typos and break the usual Java naming style, which makes the code harder to scan and maintain. Rename them to clear, conventional names in both places. Behavior must stay exactly the same.

Two methods in SvgaAnimManager log "PlaySVGAManager loadAnim" and then share the same block. Each builds a File from filePath and opens a FileInputStream on it. Each then creates an SVGAParser with AppUtils.getContext() and calls its method `a` with the stream, the path and a ParseCompletion callback. The locals are named `filed` and `sVGAParser`. The first looks like a typo, and the second has an odd capital letter after the first character. Neither name is wrong for the compiler, but both make the code read as careless. I'm renaming them to `file` and `svgaParser` in both methods.

This is only a rename inside method scope, so I need to check that no other local or field named `file` or `svgaParser` is visible in these methods. I also need to update every use in each block, including the `FileInputStream` constructor and the call to `a`. I'm keeping the duplicated bodies, the unclear parser method name `a` and the log strings as they are, because pulling out a shared helper is a separate change. No test is needed beyond confirming the file still compiles and SVGA animations still load.